When a page is exported to a JSON file from one store and imported into another, the imported page does not reliably end up attached to the receiving store, so it may not appear in that store's page list. Exporting also does its file work on whatever thread calls it. I want export and import between stores to work end to end and be covered by tests. I also want tests for two other home-screen behaviours: creating a new services page from the template produces exactly one page, and the settings tip stops appearing once the user turns it off.

Today `importFromJson` parses the file, sets the uid to 0, purges the menu uids, and replaces the file's location with `LocationInfo(id = locationId)`. That object carries only the id. When the caller's `insertWithContent` writes the new row, that id-only location probably does not link the row to the stored location the way a real one does. The page would then not count as belonging to the target store. `exportToFile` is a plain suspend function with no dispatcher switch, so the container lookup, JSON serialisation and `fileDataSource.writeTextFile` all run on the caller's context. From the home screen that is likely the main thread.

For the import, I look up the stored location with `containerLocal.findLocationById(locationId)` and attach that instead of building a stub. Filling in more fields on a hand-made `LocationInfo` would drift from what is stored, so the stored row is the better source. A null `locationId` still gives a null location. If the id is not found, the location is also null and the page is left unlinked, not given a half-built reference. For the export, I wrap the body in `withContext(Dispatchers.IO)` and return the JSON as the block's value. I could make every caller switch threads instead, but `importFromJson` and `importFromAssets` already move to IO themselves, so keeping that inside the repository matches the rest of the code. The `EntityNull` thrown for a missing container is still raised before any file is touched.

The new tests in `HomeActivityTest` should pin down behaviour through the UI. For the services template, tapping `actionNewServices` must leave a single page named "Servicios". The single saved container must sit at the store, and its first category must have items. For export and import, exporting must fire `ACTION_CREATE_DOCUMENT`, and the written bytes must contain `"name":"Lunch"`. A second store then imports through `ACTION_OPEN_DOCUMENT` and lists "Lunch". Exactly one container must have that store's location id, which is the check that catches the old unlinked import.

For the tip, I publish every container so the store counts as published, then check that the showcase appears with the settings title. Unchecking `helpCheckbox` and pressing `helpAction` must hide it, and a fresh home screen must not show it again after settling. I need a `CheckBox` import for that test.